The search screen test opens a result by calling performClick on the row's view. That bypasses the real touch path, so it can pass even when a user's finger on the visible word would open nothing. The test should tap the word the way a user does and confirm that SearchResultActivity opens with that word.

Today the test waits for the first row of the list, reads the text of R.id.inwj, calls performClick on row.itemView, and then checks the started intent. performClick runs the row's listener directly. Any view that would really receive the touch is ignored. That includes a child consuming it, a listener attached only to the inner view, or the row being off-screen. The other screen tests in this batch are moving to the same real-touch approach, so this one should match them.

I plan to keep the TextView itself and not just its string. I'll pass it to ServerTexts.touch with screen.getWindow(), so the touch goes to where the word sits in the window. Then I idle the main looper so the posted click runs before getNextStartedActivity is read. The assertion reads word.getText() after the tap, which compares the extra "search_string" with the text actually shown.